The gift banner layout (gift_tv_item) is being reworked: its root is becoming a ConstraintLayout instead of a LinearLayout, and the PK background, pretty-ID badge, room cover and room name are no longer part of it. The hand-written binding for this layout still expects the old root type and still requires those four views, so binding the new layout would fail, either on the root cast or on the first missing view. The binding needs to match the layout as it now is, so the gift banner inflates and shows sender, receiver, gift and combo count without crashing.

Today GiftTvItemBinding holds the root as a LinearLayout field named rootView. Its bind method looks up twelve views with require, which throws a NullPointerException naming the resource if a view is missing. Among those are pkBackground, prettyIdView, roomCover and roomName. It then casts the inflated view to LinearLayout. Once gift_tv_item has a ConstraintLayout root and drops those four ids, that cast would throw a ClassCastException. Even without the cast, the first require on a missing id would throw. Either way the banner cannot be built.

The fix is to make the binding match the layout. I change the root field's type to ConstraintLayout and change the cast in bind to match. I delete the four fields, their constructor parameters and their require calls. Because nothing else references UserPrettyIDView or LinearLayout here any more, those imports go too. The remaining views stay exactly as they are: avatar, content, contentLayout, giftImage, numberView, receiverName, senderName and svgaView. I could make the missing views optional by using findViewById and allowing nulls, but that keeps dead fields around and hides real layout mistakes. The fail-fast require contract is worth keeping.

I also rename the root field from rootView to root. GameWinFloatBinding, the other floating banner, goes through the same LinearLayout to ConstraintLayout move and the same rename, and I want the two to stay consistent. The rename changes the public API, so every caller that reads binding.rootView on a GiftTvItemBinding has to switch to root or to getRoot(). Any code that assumed the root was a LinearLayout also needs a look. That could be a cast, LinearLayout.LayoutParams, or orientation or gravity calls. The same goes for any code that sets the PK background, the pretty ID, the room cover or the room name on this banner. That code now has to go or move elsewhere. I still need to search the project for all of these usages. Other bindings in the same change, such as LiveVoiceBinding, drop a prettyIdView too, so callers there need the same check.

One edge case is the constructor. It is public, so anything that built the binding by hand with the long argument list will stop compiling. That is probably only bind, but I should confirm. The inflate overloads just delegate to bind, so they need no change.

A test should inflate gift_tv_item and call bind. It should then assert that getRoot() returns a ConstraintLayout, that all eight child fields are non-null, and that no exception is thrown. Running the same check for game_win_float would guard against the two layouts drifting apart again.